On the filter result screen, pressing and holding the result image does nothing. Users want press-and-hold to show the photo as it was before the filter, and releasing to bring the result back. This lets them judge what the filter actually changed.

CompareTouchListener already holds the compare behaviour. On ACTION_DOWN it deactivates the timer, logs the event, hides overlays and hides the result view. Then it shows the before or after image depending on the pager page. On ACTION_UP or ACTION_CANCEL it restores the result view and hides both compare images. The problem is that it reaches for activity.timerHelper, and the activity's timer is probably a CardTimerHelper, which has no setActive or resultView. So I can't attach the listener to resultImage as it stands. I plan to point the listener at activity.cardTimerHelper and give CardTimerHelper the two members it needs. resultView returns activity.resultCard, and setActive(active) maps to setStopped(!active). That is simpler than adding a second timer object to the activity.

The activity also has to change. It needs lazy beforeImage and afterImage views. It has to fill them from each group's uploadFilePath when that file exists, and set the listener on resultImage. I keep ACTION_CANCEL handled so an interrupted press still restores the card. A test should dispatch DOWN and check that the result card is GONE and the before image is VISIBLE with the input's width. It should then dispatch UP and check the card is VISIBLE again and the before image is GONE.